On high-density screens, items placed relative to the page edges or to each other end up in the wrong spot. Their margins get scaled a second time, so the spacing grows with density. Margins should be screen pixels at any density, so layouts look the same on every device.

Right now PositionRelation's getHorizontalMargin and getVerticalMargin pass the margin text through DynamicActivity.instance.toPixels. The callers of setLeftRelation already hand over sizes they computed in pixels, so on any density above 1 the margin is probably scaled twice. That pushes items away from their anchors. The fix is to read the margin as a plain pixel number: parse it as a float, round it, and return 0 when the text is not a number. This also drops PositionRelation's dependence on the static DynamicActivity.instance, which is a bonus for testing. I'll trim the text before parsing in case it carries stray whitespace.

The test runs at the xhdpi qualifier, where the scale factor is not 1, so double-scaling would show up. It loads layout.xml and checks the exact bounds of items 1 and 2. At 640x940 pixels, the item anchored near the far corner sits at 580,880, which pins down that the container uses the screen's pixel size rather than twice it. It should also confirm that the near-corner item keeps its small 10,20 offset. Other callers of toPixels may still need a look.